Several FAQ screens each declare their own copy of the same tap-feedback fade, where tapped rows go from full to 80% opacity, under names like clickAnimation2 and clickAnimation3. That is duplicated and easy to let drift. Every screen should use one shared click animation so list taps behave the same everywhere.

Today FAQsListActivity keeps a public final AlphaAnimation clickAnimation2, built with 1.0f to 0.8f, and starts it on the tapped row before it launches FAQsResult. FAQsSubCategoriesActivity has an identical clickAnimation3. The numbered suffixes suggest someone added a fresh copy for each screen, probably to avoid a clash with a name already in use. Both activities extend BaseActivity, so the natural home for one fade is there. Callers can then refer to it as clickAnimation. I still need to confirm that BaseActivity declares clickAnimation with the same 1.0 to 0.8 values, or add it if it doesn't. Otherwise the tap feel changes, or the code stops compiling.

In each activity I drop the local field and the now-unused AlphaAnimation import, and point onItemClick at clickAnimation. Sharing one animation instance across views is probably fine here, because only one row is tapped before the screen navigates away. Other activities that carry similar numbered copies should get the same cleanup. There is no behaviour to pin in a test beyond checking that tapping a row still fades it and opens the next screen with the same extras.